On the olympiad topic screen, the AI-generated variant questions show as bare cards with the question, analysis and answer all printed at once. There is no numbering and no difficulty indication. Each variant should appear as a numbered card showing its difficulty, with the answer and analysis kept hidden until the student chooses to reveal them, so students can attempt the problem first.

Right now, when `variants` is `SuccessVariants`, `SyncOlympiadTopicScreen` filters the list to `OlympiadVariant` and uses `items` to build an inline `Card`. The card holds a `Column` with `variant.content`, then "解析：" plus the analysis, then "答案：" plus the answer. Every solution is visible immediately. The project already has a richer card, `OlympiadVariantCardLambda2`, that takes a display index and a variant and renders the difficulty stars and the hide/reveal behaviour. So I'd rather reuse it than grow the inline card. The index is the only reason to switch from `items` to `itemsIndexed`, which means importing `itemsIndexed`. I pass `i + 1` so numbering starts at one, and I call the returned lambda with `invoke()`.

Elsewhere, the star icon in the card body currently comes from an unclear `b8_2.b()` helper. It should use `Icons.Default.Star`. A small `OlympiadVariantCard` wrapper can also sit alongside it. Stars already clamp difficulty with `coerceIn(1, 5)`, so out-of-range values are handled.

A test should check three things: numbering starts at 1, the answer and analysis are hidden until revealed, and the error branch is unchanged.